The case edit screen never runs its view setup (initViews) once the layout is bound, so that part of the form stays unconfigured. The helper from ApplicationContextHolder also has to be injected into the field the activity now expects, bitmapManager.

Today the subclass registers itself as the view-changed listener and injects the helpers, assigning ApplicationContextHolder.getInstance(this) to applicationContextHolder. The activity probably declares that field as bitmapManager now, so the injection has to target that name; the compiler will confirm it. When the views are bound, onViewChanged assigns the view fields and calls initPage(), and nothing after that. I will call initViews() straight after initPage(). Calling it from onCreate would be too early, because the view fields are still null until onViewChanged runs. Putting it after initPage lets it rely on the bound fields and on anything initPage sets up. The other screens' subclasses get the same call, and initViews is made public where the subclass cannot reach it.

One edge case is that fields missing from the layout are still null at that point, so initViews has to tolerate that or the layout has to contain them. Also, every later setContentView call reaches onViewChanged, so initViews would run again each time. I need to check that running it twice is harmless. A test should launch the activity and check three things: bitmapManager is non-null, initViews runs after the views are bound, and it runs after initPage.